The apiFlow helper has three problems. Invalidation starts a new polling loop without stopping the old one, so loops pile up and fetch in parallel. Its fetch and polling scopes keep running after the flow's own work ends. A Cache-Control max-age is missed when it follows a comma and a space. Each invalidation should leave one poller, and nothing should outlive the flow.

Right now, when an invalidation comes in, apiFlow sets outputStateFlow.value to null and launches collectPolling again in pollingScope. Nothing cancels the loop that is already running, so each invalidation adds another concurrent poller hitting dataFetcher and writing to the state flows. Before relaunching, I want to cancel the scope's children with pollingScope?.coroutineContext?.cancelChildren(). Cancelling the scope itself is not an option, because the following launch would then do nothing. The scopes also never get cancelled when the outer launched job finishes. An invokeOnCompletion on that job that cancels fetchScope and pollingScope ties their lifetime to it, and covers completion, failure and cancellation alike.

getMaxAge splits the Cache-Control header on commas and then checks startsWith(MAX_AGE_KEY). With a header such as "no-cache, max-age=60", the second part starts with a space, so the match fails. Trimming each part fixes that.

Tests should check that repeated invalidations leave exactly one polling loop, that cancelling the flow's job stops polling, and that max-age is parsed when it comes after a comma and a space.